The splash screen never shows the app open ad, even long after the first launch. It should skip the ad only on a genuine first run, the one where the welcome dialog has not yet appeared. After that, the ad should appear on every launch.

Right now the splash checks the boolean "firstrun" in the "firstrun" preferences file and treats a missing key as true. Nothing I know of ever writes that key to false. So every launch looks like a first run, the code logs "First run, skipping app open ad." and goes straight to navigateToMain. MainActivity already keeps its own first-run flag for the welcome dialog, which is probably "isFirstRun" in the "PREFERENCE" file; I need to confirm the exact names there. I'll read that flag instead of adding a second one that would have to be kept in sync.

The default stays true, so a fresh install still skips the ad. If the user quits before the welcome dialog appears, the next launch still counts as a first run, which is fine. I'm also importing MainActivity here. A test should cover two cases: an empty "PREFERENCE" file takes the skip path, and isFirstRun=false takes the ad path.